When a subprofile is moved to a new parent with setParentProfile, its old parent still lists it. It then shows up under both profiles and is persisted twice. Moving a subprofile should detach it from its former parent, so that its path and the old parent's keys stay correct.

Today setParentProfile, for a non-null parent, calls profile.addProfile(_application, this, true) and goes no further. The new parent gains the entry and the profile's _parent probably changes to it. The previous parent's _subprofiles map is never touched, so the profile stays reachable there, and a write of the old parent would still emit it. The fix is to remember _parent before the call. Then, if that old parent exists and differs from the new one, I remove this profile from old._subprofiles.values() while holding old's lock. Matching by value avoids assuming the key equals _application. Skipping the case where old equals the new parent keeps the re-add from being undone.

Since the removal now changes the subprofile map under the old parent's lock, I make write synchronized so a concurrent removal doesn't race with it. refreshIfDue also checks the root's timer from any node, and a refresh replaces the subprofiles, so I limit the automatic refresh to the root itself. Otherwise a refresh set off from a child could swap the tree out in the middle of a move. The test builds Reports/Layout/Columns and moves Columns under Reports. It then checks that Reports holds both Layout and Columns, that Layout is empty, and that the path is Reports/Columns.